When Android itself creates InternetService from an intent, the connectivity toast never shows, because the service only has a constructor that takes a Context and a name. The service should toast the connection state whether our code or the system creates it.

InternetService extends IntentService and keeps a Context field. That field is set only by the two-argument constructor, and the toast uses that context. The system instantiates services through a no-argument constructor, so when it starts the service from an intent there is no way to supply a context, and the toast path breaks. My fix is a public no-argument constructor that passes a fixed name to super and sets context to this, since a Service is itself a Context. I keep the existing constructor, because the app code probably still uses it.

For the test I extend connectivityChangesAreToasted in PushTest. After the existing broadcast checks, it builds the service with Robolectric.buildService and an intent carrying isNetworkConnected set to true. It then calls create and startCommand, and waits for a "true" toast. Waiting fits because the intent is handled off the main thread. waitForToast can throw, so the test method now declares throws Exception.